Callbacks and composable lambdas across the app return the unit value through an unclear alias, `h6.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties many classes to an opaque type. Every such return should use the standard Kotlin unit value directly.

In `RecorderCallbackAction.j`, both switch branches return `h6.y_2.a` as the unit result. One branch invokes the optional handler. The other stores a new "mic-cancel" thread in `gateway.previousRecordThread` and starts it. Each branch must still return something that stands for "no value", and the alias does that without saying so. I want these returns to use `kotlin.Unit.INSTANCE`, so I add the `kotlin.Unit` import. Control flow, the thread creation and the handler null check stay exactly as they are.

I could simply rename `h6.y_2` in place, but other classes use the same pattern. The composables, `ScopeLaunchAction`, `ResetAction`, and the local `unit` variables in `LongSetter` and `PinyinMapper` all need the same replacement. Using the real Kotlin type keeps them consistent. I still need to check that callers never compare against `h6.y_2.a` by identity. A test should confirm that both branches return `Unit.INSTANCE` and that the cancel thread still starts.